In the alert-rendering composables, local variables and fields have vague names like `str`, `str2` and `item`, so readers can't tell which alert property is being handled. Rename them after what they hold (color, title, message, alert, canvas). Behavior stays exactly the same.

In AnimatedWindowContent, the alert's color string sits in a local called `str`. That local is checked for null and passed to `carousel.ZoneUtils.parseColor`, with `fallbackColor` as the default. The name says nothing about what the string is. I'll rename it to `color`. This does not clash with `fallbackColor` or `background`, and the null check, the parsing and the `X.u_2.a(..., 1.0f)` wrapping stay exactly the same. The color-space lookup and luminance code that follow don't use this local.

The same vague naming shows up in the neighbouring content classes, so I'm fixing them together. In BoxWithConstraintsContent and OrientedBoxContent, the `item` field becomes `alert`. Because of that, BoxWithConstraintsContent no longer needs its local copy of the alert. `str` and `str2` become `title` and `message`. In OrientedBoxContent, `size` becomes `canvas`, and its comment now says "canvas" to match.

Nothing about rendering changes. The `$unused$var$` string passed to `P3.j_2.e` stays as it is. A quick check that alerts still show the same background, title and message is enough.